The task requirement fields are misnamed "reward" throughout: the script command setTaskNeed stores what the player must bring as rewardName, rewardType, rewardAmount and rewardCount. Readers take these for rewards, which makes the task UI and save code confusing. Rename them to reflect requirements, with no change in behaviour.

The setTaskNeed handler in TaskList pops rewardText, then two ints, then a string, then the task id, and passes them to Task.setReward. Only the last string is a real reward text. The rest describes what the player must hold: a label, a packed value whose hundreds give a type and whose remainder gives an item or equipment id, and a required count. Task's computeRewardValue looks up how many of that id the player owns. Calling the remainder an "amount" is wrong, since it is an id. I prefer renaming to splitting the data into a separate structure, because the fields and their order already match the need semantics.

I rename the popped locals to needText, needValue and needCount and call setNeed, keeping the pop order and argument order exactly as they are. Task, SaveManager, GameMenu and TaskMenuScreen must switch to the new getters in the same change. The save format and the value/100, value%100 packing stay the same, so a test should check that a save round-trip still restores text, type, id and count, and that progress shows as held/needed as before.